In ReportManager, the call that updates an existing cache record adds a literal zero to the reserved value before passing it on. That does nothing and makes a reader wonder whether a counter was meant to go up there. Pass the reserved value through plainly, with behaviour unchanged.

When a cache record is found, the update call in ReportManager adds the new failed, total, fast, medium and slow counts onto the stored ones. The reserved field is written as record.getReserved() + 0. If getReserved returns a number, adding zero changes nothing, so the stored value goes back unchanged. The trouble is that it looks like the other accumulating arguments, so it suggests an increment that was forgotten. I want to pass record.getReserved() directly, which matches the cleanup in HttpFetcher, where magic numbers and terse names are being replaced.

I'll check the return type of getReserved before editing. If it were a String, the "+ 0" would append a "0" character, and removing it would change the stored data. For a numeric type the result is identical, including zero, negative values and the largest value. Nothing else needs to change. A test should read an existing record, trigger an update, and check that reserved is unchanged while the other counts still accumulate.